The callback parameters of RemindersManagerScreen use names that differ from the other Compose screens: onBack, launchIntent, onSetTimeClicked, plus a trailing positional null. Going back, opening an intent and opening a picker should be named the same way on every screen, so call sites read uniformly and are harder to misuse.

Today the fragment hands RemindersManagerScreen an onBack lambda that calls navigateUp, a launchIntent lambda that goes through a launchIntent helper, and an onSetTimeClicked lambda that opens DialogUtils.showTimePickerDialog. That lambda starts from oldTime, or DEFAULT_TIME when oldTime is null. A bare null is also passed positionally, and at the call site it is unclear what that null means. I am renaming the screen's parameters to navigateBack, openIntent and openTimePicker, to match the navigateBack and openUrl naming used on the cancel-subscription screen. I am dropping the trailing null, and the intent now goes straight to startActivity.

This only works if the RemindersManagerScreen signature changes with it. The removed positional argument probably needs a default value or has to go from the signature, and that still needs checking, as do other callers and previews. The time-picker flow must stay the same: oldTime with DEFAULT_TIME as fallback, and the result passed back through onTimeSelected. A UI test should check that back calls navigateUp and that picking a time reaches the callback.